Calls to HttpConnectService.startHttpService choose the backend with bare byte literals such as (byte) 5, and nothing at the call site says which server that means. Callers should name the target API instead, so readers can see where each request goes and are less likely to pick the wrong endpoint.

In this activity, the verification request sends the message built by getYanzheng to "CollectCheck.ashx" and picks the server by passing (byte) 5. Other activities do the same with 0, 4 and 5, for the advert, registration, fuel-ranking and dispatch-check requests. The number is the only clue to which base API is meant. I am replacing the literal with a named value from HttpsTool, TestchuyuApi here, and adding the import.

The value each name stands for has to stay the same. If TestchuyuApi does not evaluate to 5, this request quietly goes to another host. The same holds for MobileApi against 0 and TestLogApi against 4. I still need to check how HttpsTool defines these and what type startHttpService now takes. I also need to find any remaining callers that pass raw bytes. A test should pin each named constant to the server index the service used before, so that the request URL for CollectCheck.ashx comes out unchanged.